Restoring trashed files from all storages no longer builds because the shared filter and mapping constants it uses on ResolveFilter and MappingFunction have been renamed project-wide. The restore path must compile again and still split files into internal and SD-card groups exactly as before.

Today restoreFromAllStorages streams the files twice. One pass keeps the files that pass ResolveFilter.IS_INTERNAL and the other keeps those that pass IS_SD_CARD. Each pass maps the kept files through MappingFunction.DOCUMENT_KEY and collects them into an ImmutableList. An empty list then takes the isEmpty branch and skips that storage. The constants have been renamed across ResolveFilter and MappingFunction, so these references no longer resolve. The same rename reaches the TaskDispatcher4 trash loading and other callers.

The new names are numbered, so I can't match them by name. I have to check what each member does. The internal and SD-card predicates should map to the same pair that TaskDispatcher4 now uses. The old name DOCUMENT_KEY does not map to a single new selector everywhere: in DispatchFunction it becomes a different selector. Here I should pick the selector that yields the key the restore helpers expect. That is probably the same one DispatchingCallable uses to look up documents, but I still need to confirm it. A test should restore a mix of internal and SD-card files and check that each group gets the right keys. It should also cover input that has only one storage type, so the empty branch still skips the other storage.